The short-video item model has to spell out a Unit type argument on every ActionAdapter it builds for the user, video, like, issue and share commands. This is noisy, and it suggests the adapter is typed more loosely than it should be. The compiler should infer the type from the command passed in, so the explicit argument can go.

In ShortVideoItemModel, commandUser, commandVideo, actionLike, commandIssue and commandShare are each built as ActionAdapter<Unit>(ShortItemCommand(this, n), 0). The explicit type argument is needed today, probably because ActionAdapter's type parameter is not tied to the type of the command it wraps, so Kotlin cannot infer it from the arguments. I want the adapter's signature to link its parameter to the command, perhaps by having ShortItemCommand declare the Unit payload it works with. Then the call sites can be written without the argument. Just declaring a default type is not something Kotlin supports for class type parameters, so the linkage is the only clean option.

Those declarations live elsewhere, so they need a look, along with every other ActionAdapter construction in the project, to be sure they still infer the intended type. ValueActionAdapter is built in this file as well and probably stays as it is. The check is that the build compiles and that each of these properties still has type ActionAdapter<Unit>, so data-binding callers see no change.